Some code in the extractor UI calls Compose APIs through unclear one-letter member names, such as the box scope's `a` for aligning a child. This makes layout intent hard to read and review. These calls should use their descriptive names, like `align`, without changing behavior.

In ExtractorContent, the cover's shade strip is placed by calling `boxScope.a(...)` on a modifier. That modifier fills the width and is 90 high, and it is aligned with `AlignmentConstants.bottomCenter`. The comment above says this strip sits at the bottom of the 210-high cover, so `a` is plainly the box scope's align operation. The cryptic name hides that. Nearby work moves other call sites to descriptive members, for example `matchParentSize` instead of `b`, and `surfaceVariant`, `onSurfaceVariant` and `outline` on the color scheme. This call should follow the same style.

I'll call `boxScope.align` with the same arguments. The layout, the 90 height and the bottom-center alignment stay as they are. The box scope type probably has to expose `align` under that name, so I still need to check its declaration and any other callers of `a`. There is no logic change to test. The build succeeding, and the shade still rendering at the bottom of the cover, is the check that matters.